The view-type and view-holder code in ViewedContentAdapter is hard to read because of its local and parameter names. Positions and view types are both called `i`. Holders are called `viewHolder3` and `viewHolder2`. A progress holder is called `imageView`, and text views have names like `question_string` and `usersfeed_dateofsave_textview` that do not match the views they hold. Anyone maintaining the adapter has to work out what each name means. I want the names to describe what they hold, following the usual RecyclerView parameter naming. Runtime behaviour must stay exactly the same.

The adapter overrides `getItemId`, `getItemViewType` and `onCreateViewHolder`, and the bind path ends with a cast to `ProgressViewHolder`. All of these use names that hide their meaning. In `getItemId` and `getItemViewType` the parameter is a position but is called `i`. In `onCreateViewHolder` the same name `i` holds a view type, compared against 0, 1 and 2. Reading the class, you have to keep remembering that `i` means different things in neighbouring methods.

Inside `onCreateViewHolder` the names get worse. The feed holder is `viewHolder3` and the progress holder is `viewHolder2`, numbers that match neither the view type constants nor anything else. At the end of the bind path the progress holder is called `imageView`, although it is a `ProgressViewHolder` whose only use is to set `progressBar` indeterminate. Two local text views are named `usersfeed_dateofsave_textview` and `question_string`, but they are looked up from `R.id.tvSavedDate` and `R.id.tvNameAndDate`. The names suggest a question string and a differently shaped date view, which could mislead someone editing the layout binding.

I'll rename only. I'll use `position` and `viewType`, matching the parameter names RecyclerView itself uses for these callbacks. The holders become `feedViewHolder` and `progressViewHolder`, named after their classes, and the two text views become `savedDateText` and `nameAndDateText`, after the ids they bind. I'm keeping names that already read well, such as `groupViewHolder`, `parentLL`, `cvRoot`, `wtLayout` and `llMAin`. The view ids keep their current spelling, including `vSeperator` and `llMAin`. Renaming them would touch the layouts, which is outside this change.

The key constraint is that nothing observable moves. I'm not changing any comparison, return value, id lookup, inflate call or cast. `getItemId` still returns 0 for every row. `getItemViewType` keeps its current branches and bounds check against `items.size()`. The fallback inflation of `saved_parent_nowebv` and the lookup of `llMAin` inside the watermark layout stay as they are. So does the unchecked cast to `ProgressViewHolder` and the `null` return for unknown view types. Several of these need a separate look, especially the constant item id and the view type logic. Mixing fixes into a naming pass would make both harder to review, so they belong in their own change.

The renames are all method-local, so I need to check for collisions within each method. `progressViewHolder` appears in both the bind method and `onCreateViewHolder`, but those are different scopes. Inside `onCreateViewHolder` each holder name lives in its own `if` block. The bind method's parameter stays `viewHolder`, so the new local name doesn't shadow it. Since only locals and parameter names change, no callers or subclasses are affected. Overriding methods may rename parameters freely.

There's no new behaviour to test, so the existing adapter tests (if any) should pass unchanged. If none exist, a small test is worth having to pin the current behaviour before and after. It would check that `onCreateViewHolder` returns a `FeedViewHolder` for type 1, a `BannerViewHolder` for type 2 and a `ProgressViewHolder` with a bound progress bar for type 0, and `null` for any other type. It would also check that binding a progress holder leaves its bar indeterminate. A compile plus that test is enough to show the renames are purely cosmetic.